The view bindings for the certificate screen and several other screens look up their views through `R.ViewIds` or a bare `ViewIds` class, not through the `R.id` constants the resource system generates for layout IDs. The lookups should go through the standard resource IDs, so that the bindings match the layouts and resolve correctly. Then every required view on these screens can be found when the screen is bound.

Right now `CertificateActiviy_ViewBinding` passes `R.ViewIds.iv_submit`, `R.ViewIds.iv_check` and four similar references to `Utils.findRequiredViewAsType`. That helper throws when an id is missing or the view has the wrong type, so all six views have to resolve. The `@BindView` annotations in `CertificateActiviy` use the same `R.ViewIds` form, and so does the plain `findViewById` in its view holder. `ViewIds` is not where the generated layout ids live. Those are on `R.id`, which is what the XML `@+id/...` entries produce. The reference is wrong, and probably either fails to compile or points at values that do not match the inflated layout.

The fix is to swap the nested name for `R.id` and leave the id names, field strings and expected types exactly as they are. Renaming the ids or the fields would break the layouts that rely on them. The same pattern shows up in other bindings, `WithdrawSetbacks_ViewBinding` and `MySportCircleInfoActivity_ViewBinding`, and also in `MatchOfHistoryMemberListActivity_ViewBinding`, which imports `ViewIds` directly and needs its import changed to `R`. Every other file that still mentions `ViewIds` needs the same fix, and I should search the project for any that are left. A test should inflate each affected screen and check that binding completes without an exception, with every bound field non-null and of the expected type.